In the gu-refining menus, a successful craft copies each input slot into its matching output slot, from slots 0–7 into slots 10–17. Any item already in that output slot is silently overwritten. If a player leaves a previous result in an output slot, or puts something there, and crafts again, that item is destroyed. This causes real item loss in survival play, and the same pattern appears in many recipe procedures. The wanted behaviour is that whatever already sits in an output slot goes back to the player's inventory before the new result replaces it. Nothing should disappear.

Right now, each of the eight copy blocks in this procedure builds `_setstack` from input slot N. It sets the count from `getAmountInGUISlot(entity, N)`, then calls `_menu.getSlots().get(10 + N).set(_setstack)` and `_player.containerMenu.broadcastChanges()`. The code never reads the output slot before the `set`. Whatever stack was there is dropped from the menu and is not put anywhere else. The comments say the gate holds the inputs at exactly 1. That limits what gets copied, but it says nothing about what is already sitting in the output slot.

The cause is the unconditional `set` on slots 10 through 17. Given how the comments describe the output, these slots probably let the player take items out, and possibly put items in. Stale or foreign items can pile up there across several crafts. I see two ways to avoid the loss. One is to refuse the craft when an output slot is occupied. That would mean editing every recipe's gate condition and would change when recipes fire. The other is to hand the old contents back to the player. I'm taking the second. It keeps crafting behaviour the same and only adds preservation. `Inventory.placeItemBackInInventory` already deals with a full inventory by dropping the stack at the player, so nothing is lost even in that case. Placing an empty stack is harmless, so the common case needs no check for emptiness.

In each block I'll call `_player.getInventory().placeItemBackInInventory(...)` with a `copy()` of the output slot's current item, and do it just before the `set`. Copying matters. The slot's own stack object is about to be replaced, and I don't want the inventory and the slot sharing one instance. The order also matters: the old item has to be read before `set` overwrites it. The existing `broadcastChanges` after the `set` then syncs the menu. It probably does not cover the player's own inventory if that isn't part of this menu, so I'll confirm the returned items show up on the client.

Many other procedures use the same overwrite pattern with different variable names: `_plrInv`, `_player0`…`_player7`, `(Player) entity`, `_plyrN`. Each copy block in them needs the same one-line return before its `set`. I'll go through every recipe procedure that writes into slots 10 and up, so none is missed.

A test should open the menu with a non-empty stack in one output slot and satisfy a recipe. It should assert three things: the new output is the copied input, the old stack, with its count and enchantments, is in the player's inventory, and the input clearing still happens afterwards. A second case should fill the inventory first and check that the displaced stack drops as an item entity rather than vanishing. A third should run a craft with all outputs empty and confirm nothing extra reaches the inventory.